The goods detail page's rich-text description can render wrong in its WebView. Non-ASCII text like the Chinese product copy may come out garbled, and content or script containing characters such as '%' can break. The description should display exactly as the server sends it.

RichTextView builds an HTML string: a script that sets images to width '100%' and height 'auto', followed by the server-supplied content. It passes this to viewWeb.loadData with "text/html" and "UTF-8". The loadData path probably treats the string as URL-encoded data unless it is base64. That means a literal '%' or '#' can be misread, and non-ASCII text may not decode reliably. Our own script already contains '100%', so even empty content is exposed. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base and null history URL takes the raw string as-is. It avoids that encoding step entirely.

GoodsTest currently asserts on the shadow's getLastLoadData. It needs to read getLastLoadDataWithBaseURL instead and still check that the loaded data contains the "<p>精选黄牛肉，骨汤熬制八小时。</p>" paragraph. That pins down that the Chinese content reaches the WebView intact through the new call.